The P12 group-management test checks members, name cards and roles only through the view models and the IM repository. It never renders the group settings page that a user reaches from the chat room. The test should also open that page for the group it just created, and confirm that the group's name and the member name card it set actually show up. That way a broken settings screen gets caught, not only broken data.

Right now the P12 test creates a group and names it "周末爬山". It sets my name card to "领队", makes the friend an admin, and checks all of this only against the member list that GroupSettingViewModel returns. After that it changes roles and quits. Nothing composes ChatGroupSettingsPage. That page reads the current room from MessageListViewModel, so a regression in how it loads or shows the group would pass unnoticed. I'm adding the same kind of UI check to the party detail page in P13, so I'll use the same approach here.

The simplest way to drive the page is from the test itself. I build a ViewModelProvider over a throwaway ViewModelStore. I seed MessageListViewModel's state by copying it with currentRoom set to the group, the way opening the chat room would. I build an AppRouteActions over a BackStackNavigator that starts at Home. Then I set ChatGroupSettingsPage as the content through the compose rule.

Loading is asynchronous, so the test waits up to 10 seconds until some node shows "领队". It uses onAllNodesWithText because the text may appear in more than one place. Once that is there, it asserts that "周末爬山" exists. The UI check runs after the role assertions and before setMemberRole and quitting, so the group still exists while the page loads.